The SQL-query requisite check registers the configured JDBC driver with the global DriverManager each time it runs, and it never removes it. Repeated checks leave driver instances piling up in the JVM-wide registry. After a check finishes, its driver should no longer be registered.

Right now the checker loads the class named by DRIVER_CLASS, creates an instance inline, and passes it straight to DriverManager.registerDriver. Because the instance is never stored anywhere, the finally block has no way to undo that registration. It only closes the result set, statement and connection. DriverManager is process-wide, so every run of the check probably adds another driver instance. That holds a reference to the driver class and its loader and can affect which driver answers later connection requests.

My fix is to keep the instance in a local driver variable, declared as null next to the connection, statement and result. After the connection is closed I call DriverManager.deregisterDriver(driver) inside the same try/catch. The null guard matters because loading or instantiating the class can fail before anything gets registered. Deregistering inside the try covered by the SQLException handler means a failure there gets the existing message and isn't thrown. One catch: if connection.close() throws, the deregister call is skipped. A test should run the check and then confirm that DriverManager.getDrivers() no longer lists that instance.